The rounded-corner radius for diagram shapes is a literal 5 typed into each draw call in every image class: application, invalid, ghost, comment, square and square-handle. Changing the look means hunting down each copy, and they can drift apart. Corner rounding should be set once and shared by all shapes.

In ApplicationImage the fill and the border draw each build a RoundRectangle2D.Double whose arc width and height are both the literal 5. The same literal, sometimes written as 5.0, shows up in ApplicationInvalidImage, ApplicationGhostImage, CommentImage, SquareImage and SquareHandleImage. Nothing ties these values together, so a change in one class can silently leave the others with different corners. ApplicationImage and CommentImage extend AbstractImage directly, as does SquareImage. The ghost and invalid variants inherit through ApplicationImage. So a single CORNER_SIZE constant on the shared base class reaches every subclass without imports. A separate constant per class would bring back the duplication.

The value stays 5, so rendering should not change. Because it is used as a double arc argument, 5 and 5.0 behave the same. Other image classes, and any other literal-5 arcs elsewhere, still need a check. A test could render an ApplicationImage and a SquareImage and assert that their outline shapes carry arc width and height equal to CORNER_SIZE.